The product module lambdas, including the class that dispatches to the product info bar, subscription option, text box and CTA bar composables, still use unclear type names for the Compose composer, the modifier and the mutable state holders. They also call an unclear static helper to adjust the changed flags. Sibling lambda classes are being moved to the real Compose runtime and UI types at the same time, and this class has to match them. It should be readable and type-check against those types, and its dispatch behaviour must stay exactly the same.

ProductSelectorLambda is a Function2 that picks one of four composables by $classId. Case 0 goes to ProductInfoBar, 1 to renderSubscriptionOption, 2 to renderTextBox, and every other value to ProductCtaBar. Before the switch, invoke casts p1 to the composer type and reads p2 as a Number, throwing the int away. Each case then computes the flags as n0.b_2.E(this.$$changed | 1) and forwards the stored arguments, casting each one back to its expected type. The composer type is n0.l, the modifier is z0.r_2 and the two state holders are n0.a0_2. These names are unclear, and nothing in them says what they are.

Every use tells me what they stand for. p1 is the Composer handed to a composable lambda. The z0.r_2 first parameter of ProductCtaBar is a Modifier. The two holders passed to renderSubscriptionOption are MutableState. n0.b_2.E, called on $$changed | 1 right before a recomposition call, matches RecomposeScopeImplKt.updateChangedFlags. StoryContentLambda, ProductInfoBarLambda and ComposableLambdaScreen are switching to these same Compose names, so this file needs to follow. Otherwise it will stop type-checking against composables whose signatures now use Composer, Modifier and MutableState.

I could keep the unclear names and add aliases or thin wrappers that map to the Compose types. That only adds an extra layer for a reader to get through, and the siblings take the direct route. So I refer to the Compose types by name. I import Composer, Modifier, MutableState and RecomposeScopeImplKt, and retype the two affected constructors: the holder parameters of the $classId 1 constructor and the modifier of the $classId 3 constructor. I also retype the composer local and the casts in cases 1 and default, and replace all four flag computations. The stored fields are cast at each use, so they are probably plain Object, and their declarations probably need no change. The return already uses Unit.INSTANCE, so unlike ComposableLambdaScreen there is nothing to fix there.

Behaviour has to stay the same. The composer cast still happens once before the switch, so a wrong argument type fails before any case runs. Every case still ORs 1 into $$changed before adjusting it. Any $classId other than 0, 1 and 2 still falls through to ProductCtaBar. The order of the holders is unchanged: $context is the first MutableState argument and $account the second, matching what the javadoc says about case 1. The field cast to VSubscriptionSelector ($extra) and the $details cast to CurrencyUtils also stay as they are. The javadoc and the inline comment still name n0.a0_2 and n0.l, and both are worth updating.

Outside this file, I still need to check that renderSubscriptionOption declares MutableState for its two holder parameters and that ProductCtaBar takes Modifier first. I also need to check every caller that builds ProductSelectorLambda with the $classId 1 or $classId 3 constructor, so that it passes these types. Any remaining reference to n0.a0_2, z0.r_2 or n0.b_2.E in this module needs the same treatment, or compilation will break at the boundary.

A test should build each of the four variants and invoke it with a Composer and an Integer. It should check that the right composable receives its arguments in the stored order and that the flags equal updateChangedFlags($$changed | 1). It should confirm that a $classId above 2 reaches ProductCtaBar, and that a non-Composer first argument throws ClassCastException before any case runs.